The small restart lambda that re-invokes our label-style composables (DateLabel, AppVersionComponent, UserCircleImage, transactionAmount and TransactionSubtitle) passes its arguments in the wrong positions. The recomposition flags end up where the text belongs, and the text ends up where the flags belong. When one of these labels recomposes, it probably fails or shows the wrong content instead of its text. Each composable should get its real parameters, then the Composer, then the changed flags, so recomposition renders exactly what the first composition rendered.

Today every branch of LabelComposable's invoke casts obj to a Composer and then calls its target. In the DateLabel, AppVersionComponent and UserCircleImage branches it puts the updateChangedFlags result first and this.text last. For transactionAmount it passes this.value first, the computed flags second and the text last. For TransactionSubtitle the flags and the text are swapped. That does not fit the usual composable calling shape: declared parameters first, then the Composer, then the changed-flags int. Each target probably has that shape, so the text and the flags trade places. That is the bug.

I could change the callees to accept the order the lambda uses. But these are ordinary composables whose parameter order other call sites probably rely on, so I fix the call order in the lambda instead. I keep the flag computations exactly as they are. The DateLabel, AppVersionComponent and UserCircleImage branches still use this.value | 1, because there value is the flags. transactionAmount and TransactionSubtitle still build flags from the constant 1, because there value is a real argument. The subtle cases are those last two. transactionAmount should take text, then value, then composer, then flags. TransactionSubtitle takes value first, then text. I still need to confirm both orders against their declarations.

A related restart lambda for ControlPanelMapView needs a second changed-flags argument and a trailing int, which is probably a defaults mask, so its call matches the current signature. Other similar lambdas probably need the same check. A test should recompose each label with a known string and assert that it shows that string. It should also check that transactionAmount and TransactionSubtitle get the correct value along with the text.